On the sales info report screen, the date picker's earliest selectable date is wrong: it is meant to be 1 January 1970 but ends up in February. Also, when loading a picked image fails, nothing is shown to the user. The earliest date should be correct, and the user should be prompted to pick the image again.

The time picker's lower bound comes from startDate.set(1970, 1, 1). Calendar months are zero-based, so the 1 means February, and the picker can't go back to 1 January 1970. I'll pass Calendar.JANUARY so the intent is clear and the month is right. The selected date and the end date stay as they are, so the upper bound is still the current moment. A check should confirm the picker's earliest date is 1 January 1970.

In the image-result handling, the catch block only calls e.fillInStackTrace(). The user gets no feedback, and the picked image just doesn't show up. I'll add CommToast.Show("请重新选择图片") there, since that toast helper is probably what the activity already uses for messages. I'll keep the existing catch rather than narrowing the exception type, because the goal is only to give the user feedback. A test should force this path and expect the toast.